Several long-running jobs, namely batch edit, filters, the scan viewer and signing, keep showing a page counter in their progress dialog after every page has been counted, even though the work is still running. That makes the app look stuck. Once all pages are counted, the dialog should read "Processing" instead. Separately, when unfinished pages are found, the home list should load again behind the resume sheet so that it is current.

ActionRunnable is a small dispatcher keyed by an integer code that runs UI work on a target and an argument. Today it covers codes such as 3, 6, 8, 13 and 14. Nothing handles the dialog switch the progress jobs need, or reloading the home list. I am adding codes 7, 9, 12 and 15 with one shared body, because batch edit, filter, scan viewer and sign all need the same effect. The target is the dialog's view: I hide progress_counter_layout and show progress_processing_tv with the processing string. That string is read from the Activity passed as arg, though the View could also reach the same resources through its own context. I null-check both views because some of these dialog layouts probably lack one of them. Keeping a separate code per caller, rather than merging them into one, leaves each call site unchanged and leaves room for divergence later. Code 10 calls HistoryFragment.loadItems on the target.

The class doc comment needs the new codes listed. The callers that post these runnables, and whether loadItems is reachable from this package, still need a look. Tests should pin that each of the four codes hides the counter and shows "Processing", that a layout missing either view does not crash, and that code 10 reloads the list.